A claim with a timeout can hold the caller far longer than the timeout it asked for, because waking up early restarts the full wait. Claim timeouts should hold close to the requested time, so a blocked claim gives up when expected.

In the claim loop of BaseJPosService, every pass calls claimLock.wait(timeout) with the full timeout and only then checks elapsed time against startTime. A notifyAll or a spurious wakeup just before the deadline starts another full wait. The caller can then be held close to twice the timeout, or longer if wakeups keep coming. The fix is to compute what is left from startTime, break when it is zero or less, and wait only for that remainder. Keeping the full wait and adding a later deadline check would not work, because the overshoot happens inside the wait itself. A timeout of zero still breaks before any waiting.

The lifecycle test in J02PrinterLifecycleTest currently checks only a lower bound, so overshoot goes unnoticed. It should claim with 500 ms while the other instance holds the device. It should then assert the elapsed time is at least 500 and under 1000, putting the measured time in the failure message. The upper bound catches a restarted wait but leaves room for scheduling jitter.